FlowElement.getProperties in the flow designer relies on single-letter locals (r for the returned map, a for the Attribute annotation), so the method is harder to follow than it should be. Give them descriptive names, with no change to the keys or values the method returns.

getProperties builds a map from every field annotated with Attribute. For each field it reads the value, and if the value is non-null it takes the key from the annotation's value() or, when that is empty, from the field name. It strips a leading "activiti:" from the key and stores val.toString(). val is reset to null after each field so that a failed read does not reuse the previous field's value. The logic is fine; the trouble is that "r" and "a" say nothing about what they hold. I will rename them to properties and attribute. This is part of a wider naming cleanup in related flow code.

This is a pure rename, so control flow, the swallowed IllegalAccessException and the val reset all stay as they are. Any existing test should pass unchanged. A good check is one field with an explicit "activiti:"-prefixed Attribute value and one unnamed field, so both the stripped key and the field-name fallback are pinned down.